The data-binding classes for the message bubble and other screens hard-code the number 118 as the id of the "vm" variable and 0 as the "all properties" field id. If the generated id assignment shifts, these bindings stop setting or refreshing their view models without any error. They should follow the project's current binding ids instead.

In MessageViewBubbleContentNormalBinding, setVariable only accepts a NewNormalMsgViewModel when variableId equals the literal 118. setVm calls notifyPropertyChanged(118), and onChangeVm marks the binding dirty only when fieldId is the literal 0. These numbers are probably snapshots of generated ids. The 0 for "everything changed" is likely stable. The vm id is not, because it can move whenever variables are added or renamed elsewhere in the project. If it moves, setVariable returns false and notifications go to the wrong id. Nothing complains, and the UI just stops updating.

The fix is to import the project's BR class and compare against BR.vm and BR._all. That way the compiler pins each check to whatever id is current. Keeping the literals with a comment, as some sibling bindings do now, would only document the problem, not fix it. The same replacement applies across the other binding classes in this package, for example the image bubble, stars, members and invite screens. A test should check that setVariable(BR.vm, model) returns true and stores the model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.